The player's channel info content renders a favourite label, a favourite icon, "number  name", the name alone, or a row with the number and logo, depending on its kind. Every composer call, text and icon call, layout helper and return value in it goes through short, unclear type and method names, and its sibling content classes read the same way. Nobody can tell what the code does without tracing each name. The wanted outcome is code written against the recognisable Kotlin and Compose types and calls, so it can be read and reviewed. What appears on screen must stay exactly the same.

Today InfoContent implements R6.e_2, casts its first argument to S.q_2 in every branch, and renders through z3.q0_2.b for text and z3.F_2.a for the icon. It looks up strings with F3.r_2.G and returns E6.A_2.a. From how they are used, these are the two-argument function type, the composer, the text and icon composables, the string resource lookup and Unit. The skip test, C() then P(), reads like the composer's skipping check and its skip-to-group-end. In the default kind's row, the modifier companion, the measure-policy call with y.k_2.a and e0.b_2.w, the local-map call m(), the modifier materialisation e0.a_2.c and the D0.j_2 node setters map onto the row layout's node-emission sequence.

I want each of these spelled as its real API. The class implements Function2 and returns kotlin.Unit.INSTANCE. The composer casts name Composer and call getSkipping and skipToGroupEnd. The row builds rowMeasurePolicy from Arrangement start and Alignment center-vertically, then reads getCurrentCompositionLocalMap and materializeModifier. It takes the constructor and setters from ComposeUiNode.Companion, precedes the setters with startReusableNode and, when O is not set, useNode, and compares through Intrinsics.areEqual against rememberedValue. The sibling classes, ScreenContent2, ContentLambda and PlayerMenuContent, get the same treatment, so the vocabulary matches everywhere.

I write fully qualified names inline rather than adding imports. This file has no import block worth extending, and inline names keep every call site self-describing. For text, icon and the width modifier I call small forwarding helpers, forward.ComposeMaterial.text, forward.ComposeMaterial.icon and forward.ComposeLayout.width, rather than the material and layout functions directly. That way each call keeps its exact argument list, including the trailing changed and default masks like 131070 and 120830, and I don't have to commit to one library overload at every site. The stringResource call gains an explicit 0 changed argument to fit the real signature.

Several names stay as they are because I can't pin them down with confidence: the y.k0_2 measure policy type, S.d_2.b0, i.r_2.w, the composer fields P and O, l(holderBlock), p(true), and the icon sources U5.d_2.L and D7.d_2.E. They keep their current behaviour and just remain unclear for now. The inline comments still talk about C(), P() and L(), so they no longer match the calls beside them. I should reword them to say skipping, skip to group end and remembered value.

Behaviour has to be identical, so I check the edge points closely. The skip condition stays "low two bits equal 2 and skipping", and only then is the body skipped. Kinds 2 and 3 keep maxLines 1 and the 3120 masks. The default kind still shows String.valueOf(number) at width 40 followed by LabelRow at 32. The hash-key write still happens when O is set or the stored value differs from hashKey. The favourite flag still chooses between 2131756432 and 2131756425. If any mapping is wrong, for example if rememberedValue is not really what L() returned, that guard changes meaning, so that one needs a careful look before I rely on it.

A test should render each kind with a sample ChannelRow, favourite and not, number 7, a name and a logo URL. It should check the favourite label text and icon choice, the "7  " prefix followed by the wrapped name for kind 2, the wrapped name alone for kind 3, and a row with the number and logo for any other kind. It should also check that a recomposition with unchanged inputs skips cleanly, and the whole thing has to compile with the sibling classes switched over too.